The tab activity looks up its tab fragments through a base-class method called `N(int position)`. The name says nothing about what the method does, so every caller reads as an opaque cast, such as `(GalleryFragment) N(4)` in the gallery event handlers or `(CameraFragment) N(1)` in the camera paths. The doc comments repeat the cryptic name too.

The lookup method should have a descriptive name, both in the base tab activity and in every subclass and caller. Runtime behaviour must not change. Fragment creation, reuse and the position mapping should stay exactly as they are. The goal is to make this screen easier to read and maintain.

Today the activity overrides a base method `N(int position)` that returns a `BaseFragment` for a tab index. The doc comment spells out the contract. Each fragment is created on first request, and the same instance is returned after that. Position 1 yields the camera fragment and position 4 the gallery fragment. Position 0 and any unknown position give the `PricingFragment`. Much of the activity relies on this method to reach live fragments. That includes `S` when it checks whether the camera is busy, `onConfigurationChanged`, `toggleGalleryDialog`, the activity-result handler, `onForwardClick`, and the whole set of gallery `@Subscriber` handlers. Each of them casts the result, and most of them check `isVisible()`.

The problem is only the name. Nothing about `N` tells a reader it is a fragment lookup. The doc comment on `P()` even has to say "the positions handled in N" to connect the layout-ID array with the lookup. The call sites carry the real meaning through their casts and magic indices, and the method name adds nothing. I want to rename it to `getFragment`, which matches what it does and reads naturally next to the casts.

Because the method carries `@Override`, I can't rename it in this class alone. The declaration in `BaseBottomTabActivity` has to change in step, or the annotation stops compiling. Any call the base class makes to it internally, probably when it switches tabs, also has to move to the new name. Other subclasses of the base tab activity, if there are any, override the same method and need the same rename. That needs a project-wide search rather than an assumption.

I considered a lighter option: add `getFragment` as a new method that delegates to `N`, and keep the old name. That avoids touching the base class, but it leaves two names for one contract. The override would still sit on the cryptic one, so readers gain little. I also considered renaming the neighbouring opaque members `P`, `Q`, `S` and the field `r` in the same pass. I'm keeping the scope to this one method so the change stays mechanical and easy to review. The comment references to `N` in the javadocs get updated along with it, since a stale name in a comment is worse than none.

As edge cases, the behaviour must stay byte-for-byte the same. The lazy creation and caching, the fallback to `PricingFragment` for position 0 or an unknown index, and the casts at indices 1 and 4 are untouched. Only the identifier changes. The only real risk is a call site I miss. For ordinary calls the compiler will catch that, but string-based references such as reflection or proguard-style keep rules would not be flagged. Those still need a look.

A test should pin down the contract under the new name. Calling `getFragment(4)` twice should return the same `GalleryFragment` instance, and `getFragment(1)` should return a `CameraFragment`. Both `getFragment(0)` and an out-of-range index should return a `PricingFragment`. Beyond that, a clean build of every module that extends the base tab activity is the main proof that no override or caller was left behind.